The key-hash checks in SelectableCardContent decide whether to rewrite the composite key hash by calling the helper `i_2.a` from the package `l4`. Its name tells a reader nothing. In the same places, other screens compare the stored slot against the current hash with Kotlin's standard runtime equality helper. I want this file to use that same standard comparison so the code reads plainly and stays consistent with its siblings. The behaviour must not change: the hash is written when the composer is inserting, or when the stored value differs from the current hash.

Right now every layout node in SelectableCardContent (the row, the box, the column and the title row) checks `composer.O || !i_2.a(composer.G(), Integer.valueOf(...KeyHash))`. Only when that holds does it call `b.a_2.i` with the key-hash setter `q1.g_2.f`. The comment there says the hash is written only when inserting or when the stored value differs. So `i_2.a` is being used as a null-tolerant object-equality test between the slot value and the boxed hash. The `l4.i_2` import exists only for these four calls.

The other screens are being switched to compare with `Intrinsics.areEqual` in the same key-hash pattern: GameScreens, PoolGameScreen and LobbyScreen. I'm replacing the `l4` helper with that call here, so I import `kotlin.jvm.internal.Intrinsics` and drop `l4.i_2`. A hand-written `x == null ? y == null : x.equals(y)` would also work, but the sibling files settle on `Intrinsics.areEqual`, so I follow them. That keeps the four checks identical in form across files and avoids another local idiom.

The edge cases are the ones the existing check must already handle. `composer.G()` can return a sentinel or a value of another type, and equality has to return false there rather than throw. It also has to be null-safe and compare a boxed `Integer` by value, not by identity. `areEqual` fits: it is null-safe and delegates to `equals`. That equivalence rests on `i_2.a` having the same meaning, which I'm inferring from how it is used and from the other files making the same substitution. I should glance at `i_2.a` itself to confirm it is plain null-safe equality before relying on that. The `composer.O` short-circuit stays first, so the insert path is unchanged.

Nothing else in this file uses `l4.i_2`, so the import can go. Other files are being moved off these helpers too, so the `l4` class may end up unused project-wide, but that is a separate check. For tests, I'd pin down that on recomposition with an unchanged hash the setter is not invoked, that a changed hash or a fresh insert triggers it, and that a non-Integer slot value counts as "differs" without an exception.